Ad rows in the article list are not working as they should. After a banner loads and its page reports the image size, the banner does not lay out with a real height in the row. Also, when the list refreshes and the ad row loads again, the new banner is added next to the old one, so banners stack up in the same row. Each ad row should hold exactly one banner, and it should lay out visibly. The newest banner should take the place of any earlier one. This matters because ads that don't show, or show twice, break the list.

Today an ad row's place is `LorveraAdView`, which extends `FrameLayout`. When a load finishes and the task is neither cancelled nor its view collected, `LorveraLoadAction` calls `addView` with the controller's `lorveraView` and nothing else. The existing test in `LorveraAdLoaderTest` only checks that the row gets a child that is a `LorveraView` and that the ad request went out with the unit id. It never drives the banner's page to completion, never lays the list out, and never refreshes.

The sizing problem is probably that the SDK gives the banner `LinearLayout` layout parameters, which a `FrameLayout` parent does not treat as its own kind. The SDK's other banner containers are vertical linear layouts, so I'd rather make `LorveraAdView` a vertical `LinearLayout` than rewrite the banner's parameters after the SDK has set them. That would fight whatever the SDK does when the image size arrives. The stacking problem is simpler. Every load appends, and a refresh reloads the same row view. So before adding the new banner, the load action should clear the row with `removeAllViews`. That lets the new banner replace the old one rather than sit beside it. The banner still must not already have a parent. The cancelled or collected path, which hands the ad to a dummy view, I leave alone.

The test needs to reach the engine's part by hand. It should get the shadow `WebViewClient` of `banner.webView` and call `onPageFinished`, then call `getImageSize` with a width and height such as 640 and 100, and let the looper idle. Then it measures and lays out the `RecyclerView` at a fixed exact size. After that it should pin down three things: the web view is `VISIBLE`, the banner's height is above zero, and the row has exactly one child.

Next the test calls `focusRegained` on the article list fragment to make the list refresh. It should wait until the holder at position 3 exists and its last child is no longer the first banner. A small helper reading the row's last child keeps that wait readable. Then it asserts the row still holds exactly one child. That catches both a missing replacement and stacking.